The typed factory on the animated sprite class is called createFromAsset_2. The suffix says nothing about what it does, and callers such as the main menu flame effect have to use that name to get a sprite they can animate. It should get a clear, descriptive name, in line with the other cleanup of unclear names across the UI and effect classes.

Right now createFromAsset on TacotyAnimatedSprite is declared to return TacotyTiledSprite, presumably so it can match the parent's static factory. It just forwards to createFromAsset_2, which builds the texture region through prepareTextureRegions and returns the narrower TacotyAnimatedSprite. Callers who need animation, like MainMenuScene building m_fxFlame1 from the flames sheet at 4 by 4, have to call the _2 variant, and that name doesn't tell them why. I'll rename it to createAnimatedFromAsset, which says it returns the animated type.

I'm keeping createFromAsset with its wider return type and its forwarding body rather than narrowing it. Changing its signature could clash with the parent's static method and would be a bigger change than a rename. MainMenuScene's call has to switch to the new name. Any other callers of createFromAsset_2 probably need the same update, so I should search the project for them. Behaviour stays the same, so the check is that it compiles and the flame still builds and animates.